In the factory that supplies a ServerVersionUseCase, the provider holding the DefaultSchedulers dependency is named clientProvider. The name has nothing to do with the type it holds, and it misleads anyone reading get(), where the comment already warns that arguments must be matched by declared type and not by field name. I want the DefaultSchedulers provider to be named after what it actually provides. The field, the constructor parameter and the create() parameter should all change, and behaviour should stay exactly as it is. The aim is to make argument order easier to check.

Today the factory keeps one AppModule and five providers. The first provider is typed Provider<DefaultSchedulers> but named clientProvider. The others are named handlerProvider, clockProvider, storeProvider and cacheProvider, and they hold Factory<LoginApi>, RestServiceEnvironment, LoginDataProvider and LoginDataValidator. get() passes module and each provider's get() result to the static provideServerVersionUseCase in order. The comment above that call admits the field names cannot be trusted. Checking that the second argument is a DefaultSchedulers therefore means going back to the field's type every time. That is the friction I want to remove.

I'm limiting this to the DefaultSchedulers provider and renaming it to defaultSchedulersProvider. It has to change together in four places: the field, the constructor parameter and its assignment, the use in get(), and the parameter of create() plus the argument it forwards to the constructor. Parameter names are not part of a Java signature, so callers of create() or the constructor need no change. The parameter order stays as it is. So do the types and the order of arguments passed to provideServerVersionUseCase. The other four provider names are equally mismatched with their types, and renaming them all would be more consistent. I'm holding that back so this change stays small and easy to review; it probably deserves its own follow-up. For the same reason I'm leaving the nearby javadoc about yielding a Factory rather than a LoginApi alone.

The only risk is missing one of the occurrences. The compiler catches that, because the old name would no longer resolve. Reflection or string-based lookups of the field name would not be caught, so a quick search for clientProvider across the project is worth doing. A test should check that create() with mocked providers returns a factory whose get() calls provideServerVersionUseCase with the DefaultSchedulers instance in the second position and the other dependencies in their existing positions.